The in-app URL opener and keyboard/decor handling still go through the project's own decor and dispatch wrapper classes. They should use the androidx Core and Browser library types directly, so there is one fewer layer to maintain. The existing custom tab and plain URL fallback behaviour must keep working.

Right now AppUtils imports DecorViewWrapper from the project's decor package and CustomTabLauncher from its dispatch package. When AppHolder.getCustomTabPackage(activity) returns a package, it calls CustomTabLauncher.launch(activity, packageName, builder). When it returns null, the URL goes through AppEventsHelper.openUrl instead. I want the androidx types, and the least disruptive way is to import SoftwareKeyboardControllerCompat and CustomTabsClient under the old names through import aliases. That keeps every other reference in this file compiling without renaming call sites. The drawback is that the aliases hide the real types from readers, but it keeps this step small.

The old launch call has no counterpart on CustomTabsClient, so the non-null branch moves to bindCustomTabsService(activity, packageName, builder). I still need to check that the third argument's type fits that method's parameter. I also need to check that binding still leads to the URL being shown, because binding alone may not open it. The same goes for each DecorViewWrapper usage elsewhere in the file: its calls have to match SoftwareKeyboardControllerCompat's API. The old wrapper classes can probably be deleted afterwards. A test should pin both branches: a null package falls back to openUrl, and a non-null package reaches the bind call with the activity and that package.